Several helpers and scenes carry needless noise. Locals exist only to be returned on the next line, casts are redundant, parentheses are extra, and fully qualified class names appear where the class can be used by its short name. I want this tidied so the code reads cleanly and warnings go away, without changing behaviour.

In the resource helpers, the method that builds a single region loads its atlas into the texture manager. It then assigns the result of createFromAsset to a local commonTextureRegion and immediately returns that local. The tiled variant does the same with createTiledFromAsset and commonTileTextureRegion. Neither local is read anywhere else. The blank line and trailing whitespace in front of each return add nothing either. I will return the factory call directly in both methods. That keeps the order intact: the atlas is still loaded before the region is created, and the return types stay TextureRegion and TiledTextureRegion.

The same kind of cleanup runs through other files. DecoratingScene has Sprite casts that are pointless, because setVisible is available on IEntity. Numeric literals are wrapped in parentheses, float casts are redundant, and ScaleModifier is written with its fully qualified name. For the short ScaleModifier name I need to confirm that PreparingBurgerScene imports it. No new behaviour needs testing. It is enough that the project compiles and that the splash image and tiled sprites still render as they do now.